The order module's timestamps still use the project's own app.time.Timestamp, while the rest of the codebase is moving to kotlinx.datetime.Instant. Product rows built through ProductOrderFactory should carry Instant values for created, updated, synced and deleted times, so the types match across entities and factories.

ProductOrderFactory is a Lambda of arity 17 that also implements Function17. It takes two UUIDs, the numeric and string product columns, a MeasureUnit and a discount flag, plus four nullable Timestamp values (createdAt, updatedAt, syncedAt, deletedAt). It passes all of them in order to OrderProductView. The sibling types Product, PaymentEntity, ExpenseEntity, OrderHistoryFactory, ProductFactory and CustomerFactory are all switching to Instant together. If this factory keeps Timestamp, its generic signature will no longer fit the values the row mapper supplies, or the types OrderProductView expects.

The fix is a type swap only. I change the import to kotlinx.datetime.Instant and change the four nullable slots, both in the Function17 type parameters and in invoke. The argument order must not change, because several neighbouring arguments share a type and a reorder would silently swap fields. OrderProductView's constructor probably needs the same change, and any callers that cast arguments to Timestamp still need a look. A test should build a view with four distinct Instants, including nulls, and confirm that each one lands in its own field.